Several test classes each build their own phone-state broadcasts and contact rows by hand. SleepingTest has a private phoneState that always uses the number 5550101. SettingsTest has its own ring helper. IncomingCallTest only attaches the number on RINGING. The other tests insert ContentValues into the contacts provider inline. The copies have drifted apart, and some send IDLE with no number. I want one shared way to fire a phone-state broadcast with an explicit state and number, and one shared way to add a contact. Every test should drive calls and contacts the same way.

In SleepingTest, the favourite-contact test builds a ContentValues with data1, display_name and starred and inserts it into the Phone content URI. It then calls a private phoneState(state) that broadcasts ACTION_PHONE_STATE_CHANGED with the number hard-coded to 5550101, and idles afterwards. SettingsTest has its own ring(number), and IncomingCallTest has its own contact(number, starred). That version sets the display name to "Contact " plus the number and adds incoming_number only when the state is RINGING. These are the same idea copied with small differences. Some tests send IDLE with a number and some without, so the receivers see different input depending on which test runs.

I will put one phoneState(state, number) and one contact(number, name, starred) in TestSupport, since every one of these classes already extends it. In SleepingTest, the private helper and the now-unused imports (ContentValues, ContactsContract, TelephonyManager) go away. The calls become phoneState("RINGING", "5550101") and phoneState("IDLE", "5550101"), and the inline insert becomes contact("5550101", "Ann", 1). I pass the number explicitly rather than keeping a default, so each call site shows which caller it simulates. Taking name and starred as parameters covers every existing caller, including the contacts that were never starred, which pass 0.

IncomingCallTest keeps a one-argument phoneState that delegates with NUMBER. As a result its IDLE broadcasts will now carry a number, where before they did not. That probably does not matter to the receiver, but I should confirm the assertions still hold. The SleepingTest assertions should stay exactly as they are: the ringer goes to normal on RINGING from the starred contact, returns to silent on IDLE, no message is sent and no service is left over.